The period licence record no longer builds against the shared licence-record base class it extends, now that the encrypted licence store has been reworked. Single-issue licences, pending print subscriptions and period licences are meant to share one set of common fields and one way of saving the store details, but the period licence still expects the old field and helper names. It needs to work with the shared base again, with its saved layout, duration calculation, update handling and active-date check unchanged. Otherwise the app cannot load or save period licences at all.

Subscription extends BillingRecord and sets most of its state directly on inherited fields. It uses groupId, groupName, startDate, transactionId, caseId, receipt, info and verified, and it calls parseInfo and serializeInfo for the store details string. The base class now names these differently. The group id is id, and the group name is key, which a TimedRecord also uses as its cache key. The start date is date. The transaction is transaction, the purchase context is account, the receipt is ticket, the price label is label, and the answered flag is applied. The string helpers are parseFields and getSerialized. So every reference in this class breaks, even though its own fields (endDate, code, durationDays) are fine.

I don't want to add compatibility aliases or local copies of the old fields. Two copies of the same state would drift apart. The public getters on the base (getGroupId, getStartDate, getGroupName, getPriceLabel, isApplied) already read the new fields, so the subclass has to write to those fields too. The fix is to map each old name onto its new one. The logic stays as it is: in the first constructor, the null-prices fallback to "" still goes into label, and an open-ended subscription still measures durationDays from date to the server date. In applyUpdate, a missing license start still becomes new Date(0), and the record is still marked applied.

The trap is isActiveOn. Its parameter is also called date, so once the field is renamed, a bare date means the argument. Every use of the field there has to be written this.date. Otherwise the method would compare the argument against itself and quietly return wrong answers. The null checks and the inclusive-start, exclusive-end rule must stay exactly as they are.

The stream layout in writeTo and the DataInput constructor has to keep the same order. That order is id, code, start millis, end millis, group name, the details string, then the boolean. Blocks already in the store are read back in that order. What I can't confirm from this class is whether the string getSerialized produces matches what serializeInfo used to produce. parseFields swallows a JSONException and leaves the fields unset. So existing stored records probably need a look at how the store migrates or rewrites them. Callers elsewhere that touched the old field names directly, such as SubscriptionStore, probably also need to be checked.

A test should write a Subscription to a DataOutputStream and read it back through the DataInput constructor. It should check the group id, code, both dates, group name, product and transaction details, price label and the applied flag. It should check durationDays from the rounded daysBetween, for example 1 March to 31 March giving 30. For isActiveOn, it should cover a date equal to the start (active), equal to the end (inactive), before the start, and an open-ended record, so the shadowing mistake would be caught.